On the notification box's apps screen, the per-app switches do the opposite of what they show. Every app starts switched on, meaning its notifications are collected. Turning an app's switch off should stop collecting that app's notifications, but it does not add the app to the excluded list. Turning a switch on is what currently marks the app as excluded. The switches should mean what they say: off excludes the app from collection and on includes it again. Without that, users cannot keep a noisy app out of the box.

The switch handling runs through two coroutine bodies, `NotifyAppEnableTask` and `NotifyAppDisableTask`. Each one branches on an `enabled` flag. When the flag is true, it inserts a `CollectAppEntity` for the app's package into `collectAppDao()`. Otherwise it deletes that entity. The table behind `collectAppDao()` holds the excluded apps, not the collected ones, so the branch is backwards. Switching an app on puts it into the exclusion table, and switching it off takes it out. With an empty table every app shows as on, and the first tap off leaves the table unchanged, so the app is never excluded.

I could change what the table means instead, so that it lists collected apps. The rest of the app almost certainly reads it the other way, though. The listener probably skips packages found there, and the switch's initial checked state comes from an app being absent from it. An untouched app shows as on while the table is empty, which only fits the exclusion reading. Redefining the table would also mean seeding it with every installed app. Flipping the condition to `!enabled` in both tasks is the smaller and more consistent fix. I'll add a short comment saying the table holds excluded apps, so the condition isn't "corrected" back later.

Both tasks carry the same inverted branch, and fixing only one would leave the switch behaving differently depending on which path fires, so both change. Some edge cases are worth a look. Switching off twice would insert the same package twice. Switching on an app that was never excluded deletes a row that does not exist. How the DAO handles conflicts and missing rows still needs a look, but neither case should change what the user sees.

The test should drive the real screen, not call the task directly. I'll install a fake package, `com.example.news`, through `ShadowPackageManager` and give it a launcher activity with a MAIN/LAUNCHER intent filter, so it shows up in the app list. Then I start `MainActivity` and navigate to `notiDetailsFragment`. From there I reach the apps screen through the toolbar's navigate button on `AppToolbar`. I wait until the recycler view has three children: the top switch, the header for other apps, and the news app's row. I take the news row's `toggleSwitch` from its `SwitchListAdapter.AppItemViewHolder` and assert it starts checked. Then I click it. I mark it pressed first, because the adapter's listener probably only reacts to user-driven changes.

Last, I idle until `collectAppDao().getList()` contains the news package, then assert it. That pins the fix down: an app switched off ends up in the exclusion table. The test needs new imports for the package-manager types, `View`, `Switch`, the adapter, the toolbar and `assertTrue`. It should reuse the `idleUntil` helper and `BooleanSupplier` that the class's other tests already rely on.